The StationData serialization methods carry dead locals. One byte-array variable is declared null, assigned once and then returned. Two methods that build the "diamond" text output create a DecimalFormat that is never used. Related classes have the same assign-then-return pattern. I want these cleaned up so the code is easier to read and triggers fewer static-analysis warnings, with output unchanged.

In the MDFS byte-array builder, resultArray starts as null, is assigned from byteArrayOutputStream.toByteArray() after the try/catch, and is returned on the next line. It has no other use, so I can return toByteArray() directly and drop the declaration. The two diamond-format writers ("diamond 1" and "diamond 2") each construct df2d as a "0.00" DecimalFormat, and I need to confirm that nothing in those method bodies references it before deleting it. Removing the constructor call has no side effects. I'm leaving resultByteArray in those methods alone, because it is probably assigned in more than one place. I'll also check whether the DecimalFormat import is still needed elsewhere in the file.

The other classes get the same treatment: getAbsoluteDataName, the GridData file-name builder, and the GDSDataService parse calls all return their expression directly. The catch blocks and their fall-through paths stay the same. The existing serialization tests should be enough here, and they should show byte-identical output for the MDFS and both diamond formats before and after. It would also be worth asserting that getAbsoluteDataName still joins with "/", so an empty path still gives "/name" and a trailing slash still doubles.